The pop-up menu in PopWindowBar holds its three entries (publish a promotion, create a team, seek a team) in fields named textV1, textV2 and textV3. The names say nothing about what each entry does. They also suggest text views, when the fields are really LinearLayouts. Anyone reading the click listeners has to match each field against its layout id and its target activity to work out which is which. The fields should carry names that say what each entry does. Behaviour must stay exactly as it is.

Right now initWidget binds menu_linearL1, menu_linearL2 and menu_linearL3 to textV1, textV2 and textV3, all typed as LinearLayout. setListener then attaches click handlers to them. The first opens PromotionalActivity, the second CreateTeamActivity, and the third SeekTeamActivity. The only way to learn what a field means is to read the intent inside its listener. The "textV" prefix also misleads, because it reads like a TextView.

I'll rename the fields after their actions and give them a suffix for their type: publishLl, createTeamLl and seekTeamLl. The "Ll" suffix is the one I'm also using in PopActivityDetail, where textV2 becomes cancelActivityLl next to the existing leaderLl and visitorLl. Renaming the layout ids would also work, but it reaches into XML that other code may share, so I'm leaving the ids alone. I'm not changing the field types or adding any abstraction either. This is a naming cleanup only, done alongside similar tidying in the dialog classes.

The fields are private, so the rename stays inside this class. I still need to update every reference: the three assignments, the three setOnClickListener calls, and any other use further down the file that I should check. No behaviour changes, so there is no real edge case beyond making sure each new name stays bound to the same id and the same activity. A test, or a quick manual check, should confirm that tapping each of the three menu entries still opens PromotionalActivity, CreateTeamActivity and SeekTeamActivity respectively.